Some local variables in the fragment code have misleading names. In the main fragment's coupon binding, an ImageView is called `tvCouponImage`, as if it were a TextView. Other fragments have similar cases. These names make the code harder to read and maintain. The names should say what the variables hold, and behaviour must not change.

In the coupon-binding code of MainFragment, the view for R.id.image_coupon is an ImageView, but it is named `tvCouponImage`. Every sibling with the `tv` prefix is a TextView, such as tvCouponDay and tvCouponMonth. So a reader would expect a text view here, and it is actually what Ion loads the coupon image URL into. I want to rename it `imgCoupon`, which matches the `img` convention already used elsewhere, for example the news image view. The variable is local and used only in the Ion.with call, so the rename covers just the declaration and that one call. The findViewById target, the URL built from coupon.imageCode, and the tag set on lyCouponInfo stay exactly as they are.

The same cleanup applies to the other fragments. In NewsDetailFragment, `drawable` actually holds a Bitmap, and `imgEvent` holds the news image. In VenueDetailFragment there are `mapFragmentTest`, `vieww`, and the confusing phone-number pieces. This is a pure rename, so a test only needs to confirm that the coupon image still loads into the same view.